The loader setup in SearchDriverFragment is hard to read. The two spinning rings' animations are called `rotate` and `rotate1`, which says nothing about which ring each drives. The repeat count is the bare literal -1, and a comment has to explain that it means infinite. I'd like this cleaned up so a reader can tell at a glance which animation spins which ring and that both loop forever. The loader's behaviour must not change.

Right now the fragment builds two RotateAnimation objects. The first, `rotate`, goes from 360 to 0 over 20000 ms and is started on loaderDashed, so it turns the dashed ring counter-clockwise. The second, `rotate1`, goes from 0 to 360 over 5000 ms and is started on loaderFull. Both pivot on their own centre, use a LinearInterpolator, and repeat with the literal -1. The names only mean something if you look ahead to the startAnimation calls, and the -1 needs a comment saying it is Animation.INFINITE. I'll rename the variables after the ring each one drives, `dashedRotate` and `fullRotate`. I'll also pass Animation.INFINITE directly, so the comment can just say the spin runs until it is cleared in onDestroyView.

I'm choosing renames over pulling the shared setup into a helper. The two blocks differ in direction and duration, and a helper with several parameters would hide the "counter-clockwise every 20 s, clockwise every 5 s" relationship that the comment above spells out. Animation.INFINITE is -1, so the repeat count is unchanged. The angles, pivots, durations and interpolators also stay as they are, and nothing outside this method refers to these locals. I'm doing the same kind of naming cleanup elsewhere (`polilineIndex` to `polylineIndex`, and clearer names for the bounds corners in KindredMapView), but each of those is local too. No new test is needed. A quick manual check that both rings still spin in opposite directions at the same speeds is enough.